The class we use to subscribe to multi-quote symbol details is named ChartModel2. The name says nothing about what it does, and it reads like a throwaway copy of ChartModel. Callers in markets, full-screen chart, order editor, view holders and tests should refer to it by a name that says it is a multi-quote details subscription.

Today MarketsPresenter gets this object through getChartSettings(), which returns ChartModel2.get(...) from the service locator. initChartParams then registers a SymbolDetailsParams with id "Markets" through addParams. Other callers use the same class to read details: getDetails(key) when a MultiQuoteDetailsResponse arrives, and ChartDetailsViewModel checks the type with an is-check. The object serves more than charts. It is the store behind multi-quote details for quotes, market info and instruments, so "ChartModel2" misleads readers and is easily confused with ChartModel.

I'm doing a straight rename to MultiQuoteDetailsSubscription with no change in behaviour. The static get(serviceLocator), addParams and getDetails stay as they are. I am keeping method names like getChartSettings and the local chartModel variable for now to keep the change small. Every import and type reference has to move together: the presenters, view holders, the Kotlin repository and view model, and MarketDataJobsTest. The existing tests that poll getDetails("Markets") and getDetails("ANALYSIS_SCREEN") should still pass with only their type references renamed, which pins down that behaviour is the same.